FakeCallFragment no longer matches the shared ad helpers, which now take the activity as a receiver for the native-ad loader and expose the interstitial singleton as `InterstitialClass.instance`. The fragment should call them the new way so it builds and ads behave as before.

Right now `loadNative` passes the activity as the first argument to `loadOrShowNativeLayout`. `onResume` reaches the interstitial through `InterstitialClass.getInstance()`. The helpers have changed: the loader is called on an activity as an extension, and the singleton is a property. Both calls therefore fail to resolve. Activities can rely on `this` as an implicit receiver. A fragment is not an Activity, so here I call `it1.loadOrShowNativeLayout(...)` explicitly inside the existing `activity?.let`, and I drop the leading argument. The remaining arguments stay as they are: the root view, the native layout and the shimmer container.

The null-activity case is unchanged, because both calls stay inside `activity?.let`. While the fragment is detached, both are still skipped. The other screens that use these helpers already have the same update, so I will check only this caller. The key test is that the fragment compiles. After that, a resume with an attached activity should still call `showAdAfterOnResume` with `remoteConfigViewModel`, and the native ad should still load into the same views.